In the test helpers, the login screen and the main screen are created without window focus, unlike on a real phone. Behaviour that depends on focus, such as showing the keyboard or reacting when the window becomes active, does not happen in tests. Tests that go through these helpers should get activities in the same focused state a user would see.

At present `typeLogin` builds `LoginActivity` through Robolectric's `buildActivity(...).setup()` and returns it after typing into the account and password fields and clicking the login button. `login` then builds `MainActivity` from the intent that login started, also with `setup()` only. `setup()` takes the activity through create, start, resume and visible, but it never delivers a window-focus change. So any code in the activity that runs in `onWindowFocusChanged` probably never runs under test. A phone gives focus right after the window appears, which is why the tests and real use behave differently.

I fix this by chaining `windowFocusChanged(true)` onto the controller after `setup()` in both helpers. Every caller then gets a focused activity and no test needs its own workaround. On the login screen focus has to come before the fields are filled and the button is clicked, so that the flow matches a user's order of events. I also update the javadoc for `login` to say the screen is focused. A test should check that focus-dependent behaviour on both screens is seen through these helpers.